Deleting a file while the "最近文件" (recent files) entry is selected leaves the file list stale, because the viewer does not refresh. It should refresh in that case, matching how saving a recent file behaves, so that users see the deletion right away.

After deleteFileFromApp runs, the method returns early when there is no selectedFolder. It also returns early when the selection's name is "最近文件" or when the selection is a directory. So refreshFileViewer is reached only for a non-directory node that is not the recent-files entry. The comment calls this the reverse of saveRecentFile. That is probably backwards: delete notifications seem to be routed only to the holder showing recent files, so the one case that matters is the one that never refreshes.

I want the condition to mirror saveRecentFile. That means negating the name check, so we refresh only when the selection is "最近文件" and is not a directory. The directory guard stays as it is. I also rewrite the comment so it explains the intent and not the inversion. I still need to check how RefreshServiceManager dispatches deletes and confirm that saveRecentFile uses the same test. A test should select the recent-files node, delete a file, and assert that refreshFileViewer runs. It should also assert there is no refresh for other selections or for a null selection.